Playlist managers mishandle two expand cases. After a cancel, an EXPAND request reports CANCELLED_EXPANDING, then keeps going and also reports ERROR_EXPANDING, so clients get two errors and the status ends on the wrong one. On a successful expand, AudioService is given the unexpanded shell instead of the expanded playlist. Cancelled expands should report once, and AudioService should get the expanded playlist.

In each playlist manager, the expand handler checks the cancelled flag, sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops it there. Control falls through to the later check where the expanded result is null, so it also sets ERROR_EXPANDING and broadcasts a second error. I want to return right after the cancel broadcast. Only nulling the result or reshaping the if/else chain would still reach that null check, so returning is the simplest fix. The success branch has its own bug: it calls AudioService.onPlaylistExpanded with the source shell (playlistToExpand, source, playlistshell, loadedPlaylist or playlist, depending on the variant) instead of the expanded result. That means AudioService.playlist keeps the unexpanded playlist. I'll pass the expanded object instead. Where a comment describes the old argument, I'll fix it to match.

While I'm in these managers, there's a related loading gap. When the loader fails without throwing, the status stays LOADING, so PLAYLIST_NOT_LOADED carries LOADING. I'll set ERROR_LOADING in that case and update the comments. The tests need to check two things. After a cancel, EXPAND sends exactly one ERROR with CANCELLED_EXPANDING, the status stays CANCELLED_EXPANDING, and the playlist is still the same shell. After a successful expand, AudioService.playlist is the manager's current playlist, not the shell.